The cost list beta screen no longer builds against the current framework. The shared helpers it uses for view visibility, routing, click debouncing, image loading, number formatting, RecyclerView binding and skill labels have been moved or renamed, and its old references no longer resolve. The sibling cost list screen and the actuary adapters are being moved to the same helpers. This screen needs the same update so the app compiles again. What users see must not change: the house area text, the artisan skill label, the two lists and the tap guard should all behave as they do now.

This activity still imports helpers from their old homes. ViewUtils comes from the framework's ext package, RouteManager from router.online, and ClickUtil, ImageLoader, NumberUtil, RecyclerViewUtils and SptLabelUtil from the utils package. The body uses them in a handful of places. RecyclerViewUtils.bindAdapter wires the artisan and goods lists to their adapters. NumberUtil.formatDecimal formats the house square, but only when NumberUtils.toDouble(item.square) is above zero. SptLabelUtil.setLabel paints the artisan skill badge from sptName, sptBgColor and sptColor. ClickUtil.canClick(300) guards onClick.

The framework has reorganised these helpers, so the old references break. ViewUtils now lives under a view package and RouteManager under router.core. The number helpers are consolidated into NumberUtils, and ClickUtil is now ClickUtils. ImageLoader comes from com.ralneno.util. RecyclerView binding is in RecyclerLayoutUtil and the skill label helper is SptButtonUtils. CostListActivity and the actuary adapters are being pointed at the same names in this same pass, so this screen has to follow or the module will not build.

One option is to keep the old names in the body through Kotlin import aliases. That would leave the call sites untouched. I prefer to retarget the imports and rename the few call sites directly, because the sibling files are doing exactly that. Aliases here would leave this one screen out of step with them and hide the new names from anyone searching for usages. The edits are mechanical and limited to the import block and five call sites, so renaming costs little.

The thing to watch is behaviour. The renamed helpers must accept the same arguments and do the same work. I need to confirm a few signatures. ClickUtils needs a canClick overload that takes an Int window, because this file passes 300 while the adapters call it with no argument. NumberUtils.formatDecimal must accept the non-null square string. SptButtonUtils.setLabel must take the view plus the three label fields in the same order. RecyclerLayoutUtil.bindAdapter must take the RecyclerView and the adapter. ImageLoader.loadAvatar must still take the view and the avatar URL. ViewUtils.show must still exist in the new package.

Because NumberUtil folds into NumberUtils, the file ends up importing NumberUtils twice. That is probably only a warning, but I'll collapse it to one import. RouteManager's package changes, so any use of it further down the file needs a look to make sure it still resolves to the same API. The other classes this file uses, such as FlowBus, BaseVMTitleActivity, the cost beans, CollectionUtils, NumberChecker, PriceFormatUtil and ClickReporter, keep their imports, so nothing else in the header should need touching.

A compile of the module is the first check. Beyond that, a test should pin down a few things. The house square text must read the same formatted value followed by ㎡ when square is positive, and must not be set when square is zero or fails to parse. The artisan skill label must get the same text and colours. The artisan and goods lists must still render through their adapters. A second tap inside the 300 ms window must still be swallowed by onClick.